The FCS headers we write give a data segment end offset that is one byte too far. The end offset should point at the last data byte, not one past it. As it stands, readers that follow the standard can misread the data segment or reject the file.

In FlowUtil the header writer sets start to 20048 and computes end as start plus parameters × lines × bytes. A second place builds the right-aligned 8-character end field as parNum*lineNum*4+20048. Both give the offset just past the data rather than the inclusive last byte that the header expects. The cause is treating end as exclusive. The fix is to subtract one in both places, so 20048 + n×l×b − 1 in the first and a literal 20047 in the padded one. I also update the comments and their worked examples: 3 parameters, 10 lines and 4 bytes now give 20167, and 2 parameters and 100 lines give "   20847".

The start offset of 20048 stays as it is, since start is already inclusive. Other code that reads end back, or sizes buffers from it, still needs a look so it does not apply its own −1 on top. A test should write a small file, read the header, and check that end − start + 1 equals the data length. It should also check the 8-character padding.